The report-binding methods in BriefReportMainActivity (the one-day, two-day and one-week views) still cast every findViewById result explicitly, for example (TextView) findViewById(...). Modern Android SDKs make findViewById generic, so these casts are redundant. They add noise to already long blocks of view lookups, and they trigger redundant-cast lint warnings. I'd like these lookups cleaned up so they read like current Android code. Behaviour, layouts and view types must stay exactly as they are. This is purely a readability and warning cleanup.

Right now bindOneDayReport and bindTwoDayReport each open with a run of lookups shaped like (TextView) findViewById(R.id.…). The same shape applies to MaterialProgressBar, LinearLayout, ImageView and BriefReportTrendView. The one-day block later also looks up the unit TextViews report_temp_low_unit and report_temp_high_unit the same way. All of these casts are explicit, and every one is assigned straight to a local whose declared type matches the cast.

The need comes from findViewById's signature on newer SDKs: it is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the cast adds nothing and lint reports it as redundant. Since LBaseSupportActivity is a support/AppCompat activity, its findViewById is probably the generic one too. I should confirm that the project's compileSdk and support library are new enough before I rely on it. If they aren't, dropping the casts would not compile.

The approach is simply to delete each cast and let inference take over. I could have switched to view binding or a helper like a typed find method. That would touch layouts, build config or other files, and it goes well beyond a cleanup. I could also have kept the casts and suppressed the lint warning, but that keeps the clutter the task is about. Deleting the casts is the smallest change that removes the noise.

The main edge case is places where a result isn't assigned to a typed variable. Those would be calls chained directly as in findViewById(...).setText(...), or results passed as arguments. There inference would yield View, and removing the cast would break compilation. Every site I'm touching is a typed local declaration, including the final ones such as progress, tempHighLow, day1TempCont and day2TempCont, so inference works for all of them. The final modifiers stay, because the runnables that reveal content later capture those locals. Runtime behaviour is unchanged. A generic return still performs an unchecked cast at the assignment, so a mismatched layout id would still fail with a ClassCastException, just as it does now. The early returns for a null sc or !sc.hasData() happen after the progress drawable is set, and I leave them alone.

Nothing else has to change for this. Other methods in the activity may contain the same pattern, and it would be worth a look for consistency. The task, though, is scoped to these report binders.

For testing, there is no new logic to pin down. The useful checks are that the module compiles and that lint no longer flags redundant casts in these methods. A smoke or instrumentation test should also open each report mode (one day, two day, one week) and confirm that the spinner appears when there is no data, and that the temperatures, messages, icons and trend view bind as before when data is present. That confirms the inferred types still line up with the layout.